Event posting and subscription across the app and its tests go through an unclear alias, v.a.a.c with calls like b().f(...). That makes the event-bus code hard to read and search. Every event post and registration should use the EventBus library's own public API instead, with behaviour unchanged.

In this entry-screens test, the logout flow posts a NotificationEvent with ZNotificationManager.LOGOUT through v.a.a.c.b().f(...). The test then clicks the dialog's ok button and expects the splash screen to open and the current screen to finish. The name is unclear, and the same alias shows up in NotificationStatusManager, MyFirebaseMessagingService, ChatActivityTest and MyFirebaseMessagingServiceTest. I'm switching all of them to org.greenrobot.eventbus.EventBus.getDefault().post(...) and to register and unregister on the same instance. I'm not adding a local wrapper, because the library's API is already the readable form.

The main risk is a split. If one site posts on the new default bus while a subscriber is still registered on the old alias, events stop arriving. So every producer and every subscriber has to move together, including the activities that register, which still need a look. In this test I only add the import and swap the post call. The assertions stay the same: the logout dialog appears, ok is clicked, the splash screen opens and the current screen is finishing. That serves as the check that delivery still works.